Retrieving B1 service users and their tokens misbehaves when the response has no users or a mismatched set of tokens. It fails with confusing errors or bad indexing instead of a clear message. The retrieval should fail cleanly with the existing explanatory errors, so users can tell what went wrong.

Right now the code collects "d:Username" elements with getElementsByTagName and only throws the "no user can be extracted" error when userList is null. That method normally returns an empty NodeList rather than null, so an empty response slips past the check. Later, when the JSESSIONID cookie is present, the token loop iterates over userList.getLength() but reads tokenList.item(i). If there are more users than tokens, item(i) returns null and getTextContent blows up. Also, tokens is only assigned inside the sessionId branch, so when there is no session the final comparison calls tokens.size() on null.

I will treat an empty userList the same as null, and bound the token loop by tokenList itself. With that bound, a user/token count mismatch is caught by the later comparison and gets the existing "At least one service has no token" message. I also make that comparison reject a null tokens first, so the no-session case produces that message too. Tests should cover a response with zero users, one with fewer tokens than users, and a response without a session cookie.